The loading dialog's setup code is harder to read than it needs to be. The root container carries a generic numbered name, linearLayout1, even though it is the only layout in the dialog. The black text colour is produced by parsing a hex string at runtime when a built-in constant already says the same thing. I want this tidied so the code reads clearly, while the dialog looks and behaves exactly as it does now.

The constructor builds the dialog by hand. It creates a horizontal LinearLayout with 30dp padding on every side and centred gravity, then adds an indeterminate ProgressBar with a 30dp right padding and a TextView showing the message in 20-size black text. The layout is passed to an AlertDialog.Builder using StyleRes.MyDialogTheme, and the dialog is shown right away. Two things read badly. The container is named linearLayout1, which suggests there are other layouts when there is only one. The text colour comes from Color.parseColor("#000000"), which parses a string at runtime to get a value Color.BLACK already provides.

I'll rename the local to layout throughout: its creation, its setters, both addView calls, and builder.setView. I'll also switch the colour to Color.BLACK, which is the same opaque black. I'm keeping the llp params object as it is, including its reuse for the text view and the gravity assignments around it. Reworking that sharing is outside this cleanup and could shift the layout. Nothing outside the constructor refers to the local name, so no other code should need to change. A test, if there is one, should check that the shown dialog still has the progress bar followed by the message text, with black text at size 20.